The prediction option card doesn't compile. When an option's label is a Spanned, the card calls SpannedText with the wrong argument name, and it can't resolve the app's R resources. The card should build and show span-styled labels with their formatting intact.

In PredictionOptionCard the label can be any CharSequence. When it is a Spanned, the card passes it to SpannedText so that bold, colour and similar spans survive. Otherwise it falls back to a plain Text built from toString(), which drops all spans. The Spanned branch currently passes text = text, but SpannedText's parameter is probably named spanned. That named-argument mismatch stops compilation. I will rename the argument rather than route everything through toString(), because flattening would lose exactly the formatting the branch exists to keep.

The file also uses painterResource and stringResource, so it needs the app's resource class. I am adding the com.obvadex.R import for that. Its position among the androidx imports is a bit untidy but works. I still need to check that SpannedText's signature really takes spanned and has no other required parameters. A test should render the card with a Spanned label and confirm the span styling shows up, and also render it with a plain String to confirm that path still shows the text.